The runnable that drives the main screen's deferred work no longer matches the names used by the activity and its helpers. It still refers to the old view-model field, an old tab type, an old ads-host type and old ad-container fields, so the project does not compile. Please bring it back in line so the build succeeds. Behaviour must stay the same: list observers are bound only when the activity is not finishing, the saved tab is restored once, and the ad containers are cleared before both ad providers are detached.

Right now the task does three things in separate branches. First, when the activity is not finishing, it binds five LiveData streams (files, recent, bookmarks, folders, child folders) to `MainScreenCallback` instances with kinds 6 to 10, reading them from `activity.viewModel`. Second, it restores the tab stored under "PREF_CURRENT_LIST", defaulting to 1, and holds the result in a `tabs.TabItem` whose `parent` it then reads. Third, when no file was opened from a view, it takes `manager.host` as an `AdsContext`, clears `adContainer` only while the host is not finishing, always clears `adContainerNative`, and then tears down the AdMob and Yandex helpers.

The failure is only about names. The five LiveData fields are read from `libraryViewModel`. What `getTabAt` returns is the Material `TabLayout.Tab`, which already has the `parent` field this code reads. The ads manager's host is a `FileOpenCallback` that exposes `activity`. The two ad containers are called `bannerContainer` and `nativeAdContainer`. `MainActivity` still shows a `viewModel` field and an `adContainerNative` field in other places, so I still need to check that the new names really resolve on the activity and are not just assumed.

I want the smallest fix that compiles: change the identifiers and the local types, and drop the now-unused `tabs.TabItem` import, since `TabLayout` is already imported. I won't restructure the branches or add new wrapper types. This is a rename across many files, and any change in behaviour here would be hard to notice among the other edits. Using `TabLayout.Tab` directly is also better than keeping a local alias type, because the `parent` null check that follows keeps working as it is.

Some cases must keep their current handling. The observers must still be skipped when `isFinishing()` is true. The banner container must still be cleared only while the host is alive, while the native container is cleared in every case. The listeners must still be detached before the helpers are destroyed. A null tab from an out-of-range saved index must still be ignored. A test should check that no observers are registered on a finishing activity, and that a missing tab index does not throw. It should also check that when ads are torn down on a finishing host, the native container ends up empty and the banner container is left alone.